The habit UI helpers here, NavigationHost, BackHandlerEffect and the plural/format builders, type their lambdas, unit values and null checks through short names like j4.c_2, j4.e_2, g_2, X3.x_2 and k4.j_2. Nobody reading them can tell that these are plain one-, two- and four-argument functions, Kotlin's Unit, or a parameter null check. Sibling UI classes are moving to the standard Kotlin names. This file should do the same, so its signatures match theirs and read naturally. Behaviour, argument order and the composer bookkeeping must not change.

The file holds Compose-style helpers. NavigationHost takes a builder, enter and exit transitions, a decorator and content. BackHandlerEffect keeps a cached c.f_2 callback current with the latest onBack. A few helpers append format nodes to an E4.b_2 builder. All of them name their functional parameters with unclear types: j4.c_2 is a one-argument function, j4.e_2 a two-argument one and g_2 a four-argument one. X3.x_2.a is stored as the "done" marker through composer.Z, and k4.j_2.f guards parameters such as otherFormats, onZero, value and formats against null. The meaning can only be recovered by cross-referencing, and that is the whole problem.

The other UI classes are being moved to kotlin.jvm.functions.Function0/1/2/4, kotlin.Unit and kotlin.jvm.internal.Intrinsics. AlignedDatePickerContent and LambdaDispatcher, for example, now implement Function2, and AlignedDatePickerContent holds a Function1 field. Once those types change, this file has to follow. Otherwise casts like (j4.e_2) cachedEffect passed to J.d.e, or (j4.c_2) cachedObserver passed to J.d.d, stop lining up with what their neighbours declare.

I am choosing a type-level rename over wrapping the old types or adding adapters. Adapters would put another layer between the composer and its lambdas. The dirty-bit arithmetic and the composer.f/composer.h change checks depend on identity of the exact objects passed in, so an extra layer is a risk there. Renaming keeps every object the same and only changes how it is declared. The imports for X3.x_2, j4.g_2 and k4.j_2 go away in favour of Unit, Function4 and Intrinsics. Function1 and Function2 appear fully qualified at their use sites. The NavigationHost and BackHandlerEffect bodies keep their logic: the masked-dirty skip check against 599186, the cached callback whose fields e and d are updated in place, and the owner lookup chain.

One place needs care: member access. The neighbouring files switch to invoke, Unit.INSTANCE, Intrinsics.areEqual and Intrinsics.checkNotNullParameter. In this file the calls are still written as Unit.a, Intrinsics.f and otherFormat.i(childBuilder) / format.i(childBuilder). I need to check those against what the kotlin types actually expose before I trust them. If they don't exist, the file won't compile, and the fix is to use the same member names the other files use rather than keeping the old single-letter ones.

Beyond this file, every caller of NavigationHost, BackHandlerEffect, appendFormatArgs and appendPluralZero passes lambda objects, so their declared interfaces probably need the same move. c.f_2's field e takes the onBack value and probably wants Function2 too. Those classes still need a look. The Function1 array in appendFormatArgs is an edge case: the array type has to match what callers create, or a covariant store fails at runtime rather than at compile time.

A test should pin down three things. The project compiles with no leftover reference to the old short names. BackHandlerEffect still reuses the same callback instance when only onBack changes, and calls the newest onBack. appendFormatArgs and appendPluralZero still produce the same G4 node structure for a given set of formats. Passing null for onZero, value or otherFormats should still fail fast with the same parameter name in the message.